The Hilt base classes for our preference dialogs and fragments import Hilt runtime types from short packages such as internal, managers, viewmodel and app.hilt.flags. They call names like GeneratedComponentHolder and HiltFlags.isContextFixDisabled, which are not the library's real API. These classes should compile against the actual dagger.hilt runtime, so the settings screens build and inject as before.

Each Hilt_ dialog base, such as Hilt_GameDictionaryDialogFragmentCompat, extends PreferenceDialogFragmentCompat. On first attach it wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets `injected` from a flag read on that same context. Right now the imports point at packages like internal, managers, viewmodel and app.hilt.flags. The interface it implements is GeneratedComponentHolder, and the flag call is HiltFlags.isContextFixDisabled. These names don't line up with the published runtime. The runtime keeps these types under dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. There the holder is GeneratedComponentManagerHolder and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll repoint the imports and rename the two symbols, and leave the logic alone. The first-attach-only wrapping and the flag coming from the same base context stay as they are. Writing shims under the old package names would only hide the mismatch. The same edit is needed in every sibling base: BoardType, GameTimer, DarkMode, DefaultInputMode and ScorePreferenceFragment. Other files probably need it too, so I'll search for every remaining use of the old names. Switching to GeneratedComponentManagerHolder may change which methods the class has to provide, so that needs a look. A test should attach each dialog fragment and check that injection runs exactly once and that getContext returns the component-bearing wrapper.